The followed-videos node adapter, along with several sibling video adapters, builds its field-name list through a Kotlin collections class that Java code should not be referencing. It needs to compile against the normal public Kotlin API so the adapters build reliably, without changing the field names or their order.

RESPONSE_NAMES in UserFollowedVideosQuery_ResponseAdapter$Node is built with CollectionsKt__CollectionsKt.listOf. The double-underscore name is unclear. As far as I know it is an internal part of the Kotlin standard library rather than the public class Java callers are meant to use. This file also does not seem to import it at all. The public entry point for listOf from Java is kotlin.collections.CollectionsKt, so I'll import that and call CollectionsKt.listOf.

Keeping a fully qualified reference to the odd class would only hide the problem. The ten names must stay exactly as they are and in the same order, because the switch cases 0 to 9 in fromJson depend on their positions. The same pattern exists in the search, user, game, followed and single-video adapters, in both adapter packages, and they should all move to CollectionsKt together. A test should check that the project compiles and that RESPONSE_NAMES still equals the expected list in order for each adapter.